The parser's lexical state switches are written as bare numbers such as 1, 7, 8, 9, 10, 11 and 12. A reader cannot tell which state is meant, for example whether a literal is lexed as a public ID, a system literal, an entity value or an attribute value, without looking up the numbering elsewhere. A wrong number fails silently. Every state switch should refer to its state by the name the parser already knows it by, and parsing behaviour must stay exactly the same.

Right now `XML10Parser` picks a lexical state by calling `switchTo` with an int literal before it consumes certain tokens. It uses 0 to return to the default state at the end of `Content`, and 1 at the start of `Content` and before each check for character data. It uses 7 before the public ID literal (token 57) and 8 before the system literal (token 88), both in the notation declaration and in the external ID rules. In entity values it uses 10 after an opening double quote (72) and 9 after a single quote (75), and it re-enters the same state after each `PEReference` or `Reference`. In attribute values it uses 11 and 12 in the same way, after every text chunk, reference or char ref.

Nothing is broken at runtime. The trouble is that these numbers are opaque. The comments around them make it worse, because they talk about "state 1", "state 0" and "state 8" and assume the reader knows what those mean. If the state numbering ever shifts, every one of these calls silently points at the wrong lexer mode. The compiler gives no hint of it.

The class implements `XML10ParserConstants`, and that interface is probably where the lexical state names live: `DEFAULT`, `IN_CONTENT`, `IN_PUBID`, `IN_SYSLIT`, `IN_EV_SQ`, `IN_EV_DQ`, `IN_AV_DQ` and `IN_AV_SQ`. So I can refer to them unqualified, with no import and no new declarations. Before I swap anything I need to check that each name has the exact value it replaces: `DEFAULT` 0, `IN_CONTENT` 1, `IN_PUBID` 7, `IN_SYSLIT` 8, `IN_EV_SQ` 9, `IN_EV_DQ` 10, `IN_AV_DQ` 11 and `IN_AV_SQ` 12. The quote pairing is the easy place to slip. In entity values the double quote goes to 10 and the single quote to 9, but in attribute values the double quote goes to 11 and the single quote to 12. So `IN_EV_DQ` and `IN_AV_DQ` sit on opposite sides of their single-quote partners, and I mustn't carry the order over between the two.

I could declare private constants inside the parser class, or wrap the states in an enum. Both would duplicate what the constants interface already provides, and an enum would clash with `switchTo`, which takes an int. Reusing the existing names keeps a single source of truth. I'm deliberately leaving the numeric token kinds such as 57, 72, 75 and 88 alone. Naming those is a larger and separate cleanup, and mixing it in would make this change harder to verify.

The comments that still mention states by number, such as "lexed in state 8" and "switch to state 1", are left as they are for now. They still read correctly next to the named constants, but they could be reworded later to use the names. The trailing space after the `switchTo` call in the public/system branch stays as it is.

Because the values are identical, behaviour should not change at all. A test should confirm that by parsing a DOCTYPE with a notation declaration carrying a public ID and a system literal, and one with a system-only external ID. It should also parse entity values in both quote styles with parameter and general references inside, and attribute values in both quote styles mixing text, entity refs and char refs. Element content with character data between child elements belongs in the test too. The element trees built from these inputs should be unchanged.